The WeChat payment result screen uses bare numbers where the SDK and Android already give names. The decor view background is a raw hex zero, and the result codes are switched on as 0, -1 and -2. A reader has to know the WeChat SDK's code table to tell success from failure and cancel. The screen should behave exactly as it does now but read clearly.

Right now `WXPayEntryActivity` sets the decor view background to 0x00000000 so the short-lived result screen doesn't flash over the caller. In `onResp`, for a `COMMAND_PAY_BY_WX` response, it switches on `errCode` with literal 0, -1 and -2. These map to the success, failure and cancel handlers, and each logs its own `StatisticsManager` event. The magic numbers are the problem. Nothing about them says which outcome is which, and a typo in one would quietly send a result to the wrong handler or to no handler.

I'm swapping the literals for the names that already exist: `Color.TRANSPARENT` for the background, which needs an `android.graphics.Color` import, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the cases. Using the SDK's own constants is better than defining local ones, because they stay tied to the library's meaning. Java only allows compile-time constants as case labels, so those ErrCode fields need to be constants for the switch to compile. The same cleanup is going into other classes alongside this one, with named colors and named settings replacing raw values. Behaviour should be identical. A test should feed each of the three codes through `onResp` and confirm the matching show method and statistics event fire. An unrelated response type should still leave the activity untouched.